The quick-match list item can crash when it binds a recommendation whose room count is missing. The online-count label calls intValue() on a boxed Integer, so a null count throws a NullPointerException instead of rendering. The label should still show, using a zero count when the value is absent, so the list stays usable while data loads.

In the binding for QuickMatchBinding, the online-count text comes from getQuantityString with R.plurals.app_online_num. The count is recommendStateRoomCountJavaLangObjectNull, a boxed Integer, and it is used twice. It picks the plural form through intValue(), and it also fills the format argument. If the room count is null, unboxing throws an NPE. Judging by the variable's name, it probably falls back to null when recommendState itself is absent. The second identical call, the one assigned to the long-named string field, has the same problem.

I'll swap the explicit intValue() for ViewDataBinding.safeUnbox, which data binding uses to turn null into 0. Adding my own null check would also work, but safeUnbox matches the generated-binding conventions. The format argument stays as the boxed value. The list item binding in ListItemBindingImpl makes the same intValue() call on count, so it gets the same fix. A test should bind a state with a null room count and check that no exception occurs and that a string comes back. It should also check that counts of 1 and 3 still choose different app_online_num plural forms.